The click handler for PresenterFragment in FlInkClickListener still reads the fragment's old clickListener field and sends a BookListAction. The fragment's listener contract has moved on, so this click path no longer matches it. It should go through the fragment's current result listener and report an idle UI action.

Right now case 9 of FlInkClickListener casts the target to PresenterFragment and reads its public clickListener field, an AnnotationClickListener. If that field is non-null, it calls onAction with BookListAction.INSTANCE. The fragment now exposes its listener through getActionListener(), which returns a ResultListener, and it expects results in the form of UiAction values. So the old field access and the BookListAction event no longer line up with it. I'll switch to getActionListener(), call onResult with UiAction.IdleState.instance, and drop the now-unused BookListAction import.

The null check stays as it is, so a fragment with no listener still ignores the click, and the checkNotNullParameter guard is also unchanged. The receivers of the listener probably need a look to confirm they handle IdleState where they used to handle BookListAction. A test should check two things: a click with a listener attached delivers exactly one IdleState result, and a click with no listener does nothing and does not throw.